In the image-loading code, a Uri read from the fragment arguments under "selectedBitmap" sits in a local named `file`, which suggests a File object. It should be renamed so readers can tell at once that it holds a content Uri. Behaviour must stay the same.

CropLoadTask checks `type`. When it is true, it takes a Bitmap straight from the "selectedBitmap" argument. Otherwise it reads a Uri from the same key, into a local called `file`, and passes it to MediaStore.Images.Media.getBitmap through the activity's content resolver, guarded by a null check. The name `file` is misleading because the value is a Uri resolved through a ContentResolver, not a filesystem path. I want `imageUri` instead. It describes what the value is, and it matches the style I'm using for similar locals elsewhere, such as `scannedUri` and `savedUri`.

This is a pure rename. The null check, the getBitmap call, the assignment to `loadedBitmap` and the IOException handling all keep their logic. The local only exists inside this else branch, so nothing outside the method is touched. The other files get the same cleanup of unclear local and parameter names. No new test is needed. The existing load path should behave the same, still loading a bitmap when a Uri is present and leaving it null when the Uri is absent.